The resolvable dialog is shown over and over. When the app asks the user to resolve something through an IntentSender, any view that attaches to the main container later receives the same showResolvableDialog call again, for example after a rotation or when returning to the screen. The user sees a stale prompt pop up repeatedly. The dialog should be delivered once, to the view that is attached at that moment, and not replayed afterward.

In the MainContainerView$$State view state, ShowResolvableDialogCommand is registered under AddToEndSingleStrategy. The doc comment on showResolvableDialog says it plainly: the sender stays queued, and every view attaching later gets showResolvableDialog with it again. That replay is the cause. AddToEndSingle suits persistent UI state, but launching a resolution dialog is a one-shot event. Replaying a consumed IntentSender re-opens a dialog the user has already dealt with, and the pending intent may no longer be valid.

The codebase already uses SkipStrategy in this class, but Skip would drop the command when no view is attached, so the dialog could be lost entirely. OneExecutionStateStrategy keeps the command until one view receives it and then removes it from the queue, which is the behaviour I want. So I import OneExecutionStateStrategy, switch the command to it, and rewrite the comment to match. The other commands keep their strategies. A test should attach a view, call showResolvableDialog, detach and reattach, and check the view gets the call exactly once. A second case should call it with no view attached and confirm the first view to attach receives it, and a later one does not.